The edit-payee screen for prepaid payees crashes when it opens a payee whose name is empty. The avatar initial is taken from the first letter of the name, and that fails on an empty string. The screen should open normally and leave the initial blank.

When the screen opens, it reads `prepaidPayeeBean` from the intent extras. If the bean is not null, it fills `tvSurname` by calling `getName().substring(0, 1).toUpperCase(Locale.ROOT)`. An empty name makes `substring(0, 1)` throw, and a null name fails even sooner. The existing comment already says that an empty name throws. The same name also goes into `edTemplateName`, and `setText` accepts an empty value there without trouble.

I'll guard the expression with `TextUtils.isEmpty(getName())`, which covers both null and empty, and set `tvSurname` to "" in that case. I'm keeping it as a single inline conditional, which is smaller than moving it into a helper. Non-empty names still get the first character upper-cased with `Locale.ROOT`. I'll update the comment to match. `TextUtils` may need an import; that still needs a look. Tests should check that an empty name and a null name each give a blank initial and no crash, and that "alice" gives "A".